When a driver opens the return sign-off for a stop and refuses the goods instead of confirming them, the refusal has to be recorded as a refusal, not as a signature. Today there is no path that does this. The warehouse needs refused returns to show up distinctly on both the order and the stop so it does not treat them as accepted.

The return sign-off is reached from the waybill detail through the tv_hcqr control. It opens a screen whose lst_order list holds the reverse orders for the stop, and an et_tcRemark field takes a remark. As things stand, the flow I can rely on confirms the return. I want a refuse path from btn_refuse that still makes the driver give a reason in et_tcRemark and confirm in a dialog through btn_submit. It should then close the screen and write a distinct value: reverseConfirmed becomes "2" on the order, and storeBackWareHouseStatus becomes "2" on the waybill stop. I'd rather mark refusal with its own value than reuse the confirm call with a flag hidden in the remark, because the warehouse side keys off these status fields.

The screen and the server handling probably both need to change. I still need to check how the stop status is worked out when it has several orders. The test should start with order 4005 at orderStatus "6". It should wait for TP20240510023011 to load, refuse with a remark, and assert that both stored fields are "2" once the activity finishes.